The handler that answers pending Flutter method calls is written against unclear short-named types (t6.Function1, u6.Intrinsics, e3.ReadyState, g5.Result) instead of the real Kotlin, Flutter and Play services APIs that its callers use. It should work with the standard Kotlin Function1, Flutter's MethodChannel.Result and Play services' ModuleAvailabilityResponse. Replies to Dart must not change.

MapReplyHandler switches on kind. For kind 0 it casts the argument to a Map and null-checks it with Intrinsics.e, so a null map throws before any reply goes out. Otherwise it passes the map to result.success. The default branch casts to ReadyState and replies with its value field. None of these types is the one the rest of the bridge moves to. KotlinCallback, TtsPlugin and ResultForwarder are switching to kotlin.jvm.functions.Function1, MethodChannel.Result and ModuleAvailabilityResponse. KotlinCallback now calls this handler's invoke directly with a mapOf of a "state" Pair. I could put adapters around the old types, but that adds a layer that does nothing. Using the real types directly is simpler.

So I swap the imports. I use Intrinsics.checkNotNullParameter so a null map still throws before success is called. The default branch now replies with areModulesAvailable(), which is a Boolean. The v3.wc import is unclear, and I leave it alone. The middle case and MainActivity.NO_FLAGS still need a look. A test should check three things: kind 0 forwards the same map to success, a null map throws and sends no reply, and the default branch replies true or false to match the module availability.